The home screen still relies on the old session-state class and the old page-host interface, while the rest of the SDK is moving to the unified session state (`GameSession`) and its page host. Several things are broken on the home screen today:

- When another account logs in from inside the home, the pages of the previous user stay on every tab.
- Ads are set up but never actually load.
- A failed user-profile response is handled as if it succeeded.
- Opening a page fails on devices where the page's content frame is not a direct child of its window view.

The home should work with the new session and host, and behave correctly in each of these cases.

HomeV3 is an ActivityGroup that hosts child activities in per-tab stacks. It reads login state, orientation, full-screen mode and ad settings from a static AppState. It registers itself as AppState.currentHome and implements ActivityBridge through pushActivity, popActivity and startChildForResult. The SDK is consolidating that state into GameSession, whose navigator field holds an ActivityHost. When no home is showing, the navigator falls back to a plain host that starts ordinary Activities. So HomeV3 has to:

- implement ActivityHost with open, back, popToRoot and openForResult, and take an ActivityProvider instead of an ActivityHolder;
- install itself as GameSession.navigator in onCreate;
- route its lifecycle through GameSession's restoreState, setContext, onHomeCreated, onHomeDestroyed and saveState.

asContext is no longer part of the interface, so its @Override has to go. The comments that mention pushActivity should follow the rename so they stay truthful.

The new login screen can run embedded in the home. After a different user logs in there, every page on every tab belongs to the old user. popToRoot only goes down to depth 1 on the current tab, so it is not enough. I'll add a package-level clearStacks for this. It iterates over a copy of tabStackMap's keys, because popToDepth works on currentStack(). For each key it sets currentTab, pops to depth 0, and then restores the original tab. Calling onTabChanged for that tab then pushes a fresh root page, because its stack is empty. The other tabs get their roots lazily when they are next shown, since onTabChanged pushes a root whenever a stack is empty. One edge case: onTabChanged pushes nothing while `restoring` is true. That is only set during state restoration, but it is worth keeping in mind.

The profile filter for request type 15 checks only the user_id header and then casts response.data to UserInfo. A failed response carries error text in data, so the cast would probably throw. I'll require `!response.failed` before doing anything. On the same topic, the not-logged-in branch currently calls Api.fetchUser. I'll use ApiRequests.refreshUser there too, so both paths go through one request.

The ad block sets the app id, test mode and colours on adView and schedules HideAdRunnable after 3000 ms, but it never asks the view to load. So nothing ever appears. Calling loadAd after configuration, and before the hide is posted, fixes that without changing the condition: an app id is present, or test mode is on.

In open, the child's window view is searched for android.R.id.content, and that frame is removed from the window view itself. When the frame sits deeper in the hierarchy, that removal probably does nothing, and adding the frame to the tab container would then fail because it still has a parent. Removing it from `layout.getParent()` works whatever the nesting depth.

Tests should cover:

- After clearStacks, every non-current tab's stack is empty, and the current tab holds exactly one root entry of the expected class.
- A failed type-15 response whose user_id matches the current user leaves the notices untouched and does not throw.
- adView.loadAd is called when an ad app id is set, and not called when there is no id and test mode is off.
- open succeeds for a child whose content frame is nested below the window view.
- GameSession.navigator points at the home after onCreate. How the navigator falls back to the plain host once the home is destroyed probably depends on onHomeDestroyed, so that needs a look there.